On the registration screen, the SMS resend countdown keeps running after the screen is closed. After a successful code check, the next step's loading dialog vanishes at once while the check's own dialog can be left showing. Both should behave properly.

Two problems live in this activity. The `TimeCount` `CountDownTimer` held in `time` is never cancelled. Its ticks keep firing after the activity is finished, and they update a dead screen. Overriding `onDestroy` to call `time.cancel()` after `super.onDestroy()` fixes that. The same override belongs in the sibling screens that carry their own `TimeCount`.

The second problem is in the check-SMS `onResponse`. It calls `dialog.dismiss()` at the very end. On success the branch calls `send()`, which stores a fresh loading dialog in that same `dialog` field. So the trailing dismiss closes the new dialog while the first one stays up. I move the dismiss to the top of `onResponse`, before any branch runs. I leave the dismiss in the catch block alone; a second dismiss there is probably harmless, but it is worth a look. A test should check that after a successful code check the `send()` loading dialog is still showing and the check dialog is gone. It should also check that closing the screen mid-countdown triggers no further ticks.